The weekly history list misbehaves whenever loading fails. Opening it offline leaves the loading animation spinning indefinitely. A pull-up that fails, whether offline or because the server sends nothing back, still moves the list on a page, so the next pull-up skips rows. A pull-down that fails wipes the rows already on screen. An error code or unreadable reply leaves the refresh header stuck. The list should always stop its loading indicators. It should keep showing what it had until new data actually arrives, and it should fetch the missed page on the next pull-up. The month list, history screen and ranking screen need the same fix.

In WeekFragment the first load only starts a HistoryTask when NetConUtil reports a network. Otherwise nothing happens, so the infoOperating animation is never cleared. Message 1 in the handler calls onRefreshComplete and shows the "加载失败请检查网络!" toast, but it does not touch infoOperating. The pull-up listener increments current_page before it checks the network. In the offline branch it only posts message 1 with a 3000 ms delay and never undoes the increment. When onPostExecute gets an empty result, it ends the refresh and returns, and the page counter stays advanced too. Either way the next pull-up asks for the page after the one that never arrived.

The pull-down problem sits in the HistoryTask constructor. It calls list.clear() as soon as the task is built, before any reply. A reply that is empty, carries a non-zero code, or fails to parse therefore leaves the user with an empty list. I'll have the constructor only remember that this is a pull-down, in a pullDown field. The clear moves to the point in the code == 0 branch just before the new beans are appended. That way the old rows are replaced only when there is something to replace them with. I could instead snapshot the list and restore it on failure. That is more state for no gain, since deferring the clear gives the same result with one boolean.

For the page counter, in the offline pull-up branch I decrement current_page right after the increment. On an empty result I set WeekFragment.this.current_page to the task's own current_page minus one, but only when the task is not a pull-down. I prefer setting it from the task's page over a plain decrement on the field, because the value is tied to the request that actually failed. The initial load is tagged "onPullUpToRefresh", so an empty first reply rolls the counter back as well. The next pull-up then asks again for the page that never came, which is what I want. Offline on first load, I'll post message 1 with the same 3000 ms delay, and message 1 will now also clear and hide infoOperating.

The non-zero code branch only shows the empty view, and the JSONException catch only prints the stack trace. Neither ends the refresh, so both need onRefreshComplete. MonthFragment, HistoryActivity and StuRankActivity share this structure and need the same edits. HistoryActivity tests result == null rather than TextUtils.isEmpty, so the rollback there goes inside that check. StuRankActivity has no early return for an empty result at all, so it needs one.

A test should pin down several things. Offline first load hides the indicator once message 1 fires. Offline or empty-result pull-ups leave current_page unchanged, so the next pull-up requests the same page. A failed pull-down keeps the existing rows, and a successful one replaces them rather than appending. A non-zero code or malformed JSON ends the refresh.